The coupon screen gets three things wrong. First, a discount coupon's deduction is always capped at its maximum reduce amount, even when the coupon is flagged as having no cap, so customers lose part of their discount. Second, a coupon whose qualifying threshold exactly equals an item's price does not count that item, though a threshold should be inclusive. Third, when the screen is opened in the "view all" mode (isall set to "2"), usable coupons still show a selection checkbox and a confirm button, which should not appear there. Coupon amounts and the UI should follow these rules.

Right now the shop-wide discount branch (couponClass == 2) computes v = mActualMoney * (10 - couponDiscount) / 10. Whenever v is greater than couponReduceAmt, it replaces v with couponReduceAmt. The per-item discount path does the same with itemRP. Neither path looks at the coupon's IS_REDUCE_AMT flag, so a coupon meant to have no ceiling still gets clipped to COUPON_REDUCE_AMT. I'll add bean.getIS_REDUCE_AMT() != 0 to both conditions, so the cap applies only when the flag is nonzero. I'm keeping the existing comparison and assignment and not restructuring the branches. I'm also not treating a zero COUPON_REDUCE_AMT as "no cap", because the flag is the field meant to carry that meaning. Any value other than 0 keeps today's capping, which is the conservative default if the backend sends unexpected values.

In the item filter, the loop over serviceProModelList1 keeps an item only when itemRp > enableMoney. An item priced exactly at ENABLE_AMT is dropped, and the current comment even calls this out. The rule should be inclusive, so the check becomes >= and the comment should say that an exact match qualifies. Because these are floating-point values from the model, an exact-equality boundary is only as reliable as the data. That is acceptable here since prices come through as-is.

In the adapter's enabled-coupon branch, the checkbox and tvConfirm are always set to VISIBLE. When isall equals "2" the screen is browse-only, so both should be GONE there. I'll use "2".equals(isall) so that a null isall does not crash and falls back to visible. The disabled branch should probably get a look to confirm it doesn't re-show these views, and so should any other place that toggles tvConfirm.

Tests should cover several cases. A discount coupon with IS_REDUCE_AMT = 0 should deduct the full computed value above the cap: 8 on 200 gives 40, not 30. With IS_REDUCE_AMT nonzero it should still deduct 30. These checks should run for both the shop-wide and per-item paths. An item priced exactly at the threshold should now be included. With isall = "2", usable coupons should show no checkbox or confirm button, and with other values they should still show both.